The helper classes around the content-transfer activity have numbered names such as ContentTransferBaseActivity$11 and $12. Nobody can tell from a reference what they do. Give them names that describe their purpose, so the ping test and source-info download are readable where they are started.

The activity starts two background jobs through numbered Runnable classes. startPingTest wraps ContentTransferBaseActivity$11, which holds the activity and the ping sizes, in a new Thread and starts it. The source-info step builds a thread from ContentTransferBaseActivity$12, sets it to Thread.MAX_PRIORITY, starts it, and joins it at once, so the caller blocks until the sender's info is read. The numbers say nothing. A reader has to open each class to learn that one measures link speed and the other fetches the source info JSON into sourceInfo.

I am renaming rather than folding these into lambdas or inner classes. That keeps each class's fields, constructor and behaviour as they are, so the change is purely a naming one. The class declarations and constructors get the new names too. The other numbered listeners ($2, $3, $4, $5, $7, $8, $13, $15, $17, $18, $21) are renamed in the same pass. Their creation sites probably also need updating, which I still need to check. A compile of the whole module should catch any stale reference. The thread priority and the join stay unchanged.